Analytics consent is applied by reaching into FirebaseAnalytics internals: its measurement field and an opaque internal helper class. That couples our code to SDK internals that can change between releases and is hard to read. Toggling collection should go through the SDK's public API.

Right now, when the analytics setting changes, DeferredAction takes the FirebaseAnalytics instance from the lazy settings.analytics. It pulls out the internal field `a`, builds an `l7_2(analytics, enabled)` object and hands it to that internal object's `a` method. Nothing in that call tells a reader what it does, and it depends on an import from com.google.android.gms.internal.measurement that is not public API. The same pattern is being removed in LinkServiceHelper, where user id, reset and logEvent move to the public calls. So the sensible thing here is to call setAnalyticsCollectionEnabled(enabled) directly and drop the l7_2 import.

Behavior should stay the same. The analytics toggle still runs even when no crash reporter exists. When enabled is false, TelemetrySettings.disableCollection() still follows. A test should check that toggling enabled reaches setAnalyticsCollectionEnabled with the same boolean, and that disableCollection runs only when the value is false.